When `ConnectionState.statusText()` meets a state it has no branch for, it throws the project's own `NoMatchingStateException`. It should throw the standard Kotlin "no when branch matched" exception instead. That way callers and tests that handle exhaustive-match failures treat this the same as any other, and the project's custom error type is no longer needed here.

Today `statusText()` compares `this` against the singleton states with `equals`, returning a fixed string for each, such as "Failed". If the object is not a `NeedsSignInState`, it throws `errors.NoMatchingStateException`. Otherwise it returns "Sign-in required". The Javadoc names that custom exception as the result for any unlisted subclass. I want the failure to be `kotlin.NoWhenBranchMatchedException`, the exception a non-exhaustive `when` raises. The simplest move is to swap the import, the throw and the doc comment, and leave the branch order and return strings alone. I am not restructuring this into a sealed hierarchy, because that would change more than the failure type.

The code needs the Kotlin stdlib on the classpath, so I still need to confirm that dependency for this module. I should also search for anything that catches `NoMatchingStateException` or refers to it, since those places probably change as well, and the class may then be unused. A test should build an unlisted subclass of `ConnectionState` and assert that `statusText()` throws `NoWhenBranchMatchedException`. It should also check that `NeedsSignInState` still returns "Sign-in required".